The media picker needs its own grid of a bucket's photos and videos, built on the shared gallery fragment base. Today that base commits every subclass to the chat gallery's multiple-message selection and to answering whether a chat message is selected. A picker grid, whose items are not chat messages, should not have to satisfy either contract.

Right now MediaGalleryFragmentBase extends PickerHost and implements MultipleMediaSelection, and it declares isSelected(ChatMessage) as abstract. So any subclass is forced to act as a chat-message selector. That fits MediaGalleryFragment, whose selection lives in MediaGalleryActivity. It does not fit a picker grid that selects by URI through the MediaPicker and overrides isSelected(int position). I want the base to cover only loading and date sections, with message selection as an opt-in.

I am moving the MultipleMediaSelection interface from the base onto MediaGalleryFragment and adding the import there. I am turning isSelected(ChatMessage) into a concrete method that returns false, so a grid that never selects messages gets a sensible answer for free. Making it concrete instead of deleting it keeps the existing callers and overrides compiling. isSelectionActive stays abstract, because every grid still decides that for itself.

I still need to check every use of MultipleMediaSelection and confirm no caller casts a non-chat fragment to it. A test should show that MediaGalleryFragment still reports chat selections and that a picker fragment reports no message as selected.